Several Robolectric UI tests want to lay the screen out at the size of the phone the test runs on. Each one repeats the same steps: read the activity's display metrics, then pass their width and height to MallTestSupport.onPhone. DecorBrowseTest keeps a private helper for this, and the package and order-detail tests write it out inline. Every test should use one shared way to lay out at the current display's size. That keeps them consistent and keeps each test shorter.

Today DecorBrowseTest has a private static onThePhone(MainActivity). It reads main.getResources().getDisplayMetrics() and calls MallTestSupport.onPhone with an int array of widthPixels and heightPixels. The test uses it three times: before checking the home toolbar's window position, before checking the stages grid, and at the start of wholeRows. CartPackageOrderDetailTest's layOut does the same thing inside its two-pass loop, and MallPackageTest does it inline in categoriesShowTogether. That makes three copies of one idea, and one of them is tied to MainActivity even though nothing in it needs more than an Activity.

I'll add a public static onThisPhone(Activity) to MallTestSupport, next to onPhone, and let it do the metrics lookup and delegate. A shared helper fits better than making DecorBrowseTest's private method wider, because the other test classes already depend on MallTestSupport and MallPackageTest extends it. onPhone stays as it is, so any caller that passes an explicit size keeps working. Once the helper exists, DecorBrowseTest drops its private method and its DisplayMetrics import and calls MallTestSupport.onThisPhone(main). The other two tests drop their local DisplayMetrics variables and imports as well.

Behaviour should not change. The same width and height reach onPhone, which still measures the root with EXACTLY specs and lays it out from 0,0. In CartPackageOrderDetailTest the metrics are now read on every pass of the loop rather than once. That is harmless, because the resources don't change between passes. No new test is needed: the existing assertions on toolbar position, whole rows and shown text, run unchanged, are what confirm the refactor kept the layout the same.